Across the Android code, view lookups still cast the result of findViewById to TextView, CheckBox and other widget types. The compiler and lint now report these as redundant casts, and they add clutter. The lookups should drop the needless casts and still bind to the same views.

In BaseItemView's inflate path, mTVTitle, mTVAsterisk and mCBDefault get their values from mRootView.findViewById inside a try/catch that logs through PelvaraLog. Each call carries an explicit cast to TextView or CheckBox. findViewById is generic and its return type is inferred from the assignment target, so the casts are redundant. This is probably because the project compiles against an SDK level where findViewById is declared generic. I drop the casts and keep the try/catch, since it may still catch something else. The same cleanup goes into the subclasses and adapters that share the pattern, such as SwitchItemView, the RecyclerView view holders, UpgradeDialog and BottomBarView.

One edge case needs care. Inference only works when the target's declared type is the widget type. A field declared as plain View would quietly change meaning, so I check that each field's type matches the old cast. A cast on something other than a findViewById result, such as the cast of convertView for the setLayoutTransition call in GroupSearchAdapter, keeps its cast on purpose. Behaviour does not change, so I add no test. A clean compile and a lint pass with no redundant-cast warnings are enough.